The API client setup is hard to read and maintain. It calls library internals through short, unclear names (`o.c`, `q.x`, `t.f0` and similar) and assembles Retrofit, OkHttp and the lazy holders by hand, so nobody can easily check what it configures or upgrade the libraries. The base URL is also fixed, so tests and local runs cannot point the client at a replacement backend. I want the client built through the libraries' public APIs, with the same behaviour as today. The base URL should be overridable through the `florist.baseUrl` system property and fall back to the current host.

Today `FloristApiInit.invoke()` builds Retrofit by hand. It parses a hardcoded `"https://api.example"`, checks that the last path segment is empty, and lists converters with `t.a` first, then the Gson factory, then the platform's own. It lists the call adapters as `t.k0.a.h(null, false)`, then `LiveDataCallAdapterFactory`, then the platform's. It then constructs `f0` and wraps an `e0` in a `Proxy`. The eager-validation branch depends on `retrofit.f`, and `f0` is constructed with `false`, so that loop never runs. `HttpClientInit` sets three timeout fields with unclear names (`x_2` to 15 seconds, `z` and `y` to 100), adds the logging interceptor to `builder.f`, and throws an NPE when the cookie jar is null. Because every type and field has an opaque name, a reviewer cannot tell what is actually configured.

I'll move everything onto the public APIs. `Retrofit.Builder` gets the base URL, the client, `GsonConverterFactory.create(gson)`, `RxJava2CallAdapterFactory.create()` and then the LiveData factory, and `create(FloristApi.class)` is called on the result. The builder already puts its built-in converter first and appends the platform defaults, so the converter and adapter order stays the same without repeating that bookkeeping. The `t.k0.a.h(null, false)` adapter is probably the RxJava2 factory with no scheduler and synchronous calls, which `create()` matches, but I want to confirm that. I could keep the manual assembly and only rename the types, but that keeps a copy of Retrofit's internals that breaks on every library upgrade. I'll keep the two explicit checks that `FloristApi` is a plain interface, since they are cheap and document the contract.

For OkHttp I'll use `connectTimeout(15)`, `readTimeout(100)` and `writeTimeout(100)`. The old fields don't say which 100-second field was read and which was write, but both are 100, so either mapping gives the same result. `builder.f` is probably the network-interceptor list, so I'll use `addNetworkInterceptor`. I should double-check that, because the logging output differs between application and network interceptors. I'll drop the explicit null check on the cookie jar, because OkHttp's `cookieJar()` probably rejects null itself, which still throws rather than building a client without cookies. The explicit null check on the logging level goes as well, since the level is the constant `BODY`.

The base URL comes from `System.getProperty("florist.baseUrl", "https://api.example/")`. The default now ends in `/`. The old string without a slash only passed because its path parses to a single empty segment. `Retrofit.Builder.baseUrl` enforces the trailing slash, so an override such as `/v1` without the final slash will throw when `api` is first read, which is the same failure the old comment describes.

For the lazies, `instance` becomes `LazyKt.lazy(SYNCHRONIZED, factory)`, and `api` and `client` use `LazyKt.lazy` with the two initializers. The initializers extend `Lambda` and implement `Function0`, with typed `invoke()` methods. The constructor still assigns `api` before `client`. That is fine because `FloristApiInit` only reads `client` when it runs, not when `api` is assigned. `HttpLogger` implements `HttpLoggingInterceptor.Logger.log` and still discards messages. Other parts of the code change together with this one. The data sources switch from `g` to `Maybe` and from `h.a` to `Intrinsics`, `ApiClientFactory` gets the same base-class change, and `AddressRemoteDataSource.addAddress` becomes `createAddress`, which probably means the `AddressDataSource` interface and its callers need the same rename.

A test should set `florist.baseUrl` to a local mock server and confirm that a `Maybe` call and a `LiveData` call both reach it and parse JSON. It should also check that a base URL without a trailing slash throws. On the built `OkHttpClient` it should check a 15-second connect timeout, 100-second read and write timeouts, exactly one network interceptor at `BODY` level, and the persistent cookie jar. Finally, `Companion.getInstance()` should return the same instance on every call.